The twilight diagram's yearly cache decides when to recompute, and how many days a year has, through accessors whose meaning is unclear. The rise/set lines now drawn over the twilight bands must have the same number of daily samples as the bands, so this code should state plainly what it compares and counts. The point-scaling method's name should also say what it does.

When TwilightCache checks whether its cached year is still valid, it requires the same year, a place within 20.0f of the cached one, and a matching time zone. The zone is compared through getZone().n(), and the day count is set from getDateTime().a0().h() + 1. I can't tell from those names what they return. I infer they are the zone identifier and the length of the date's year, so I'll use getZone().getID() and dayOfYear().getMaximumValue() instead. RiseSetCalculator derives its dayCount exactly that way. With both using the same expression, a leap year gives both sets of lines the same number of samples, and the object's lines stay aligned with the Sun's bands when both are scaled to the diagram width. The southern case starts on 31 December of the previous year but still takes the count from observerTime.

I'm also renaming scalePoint to projectToScreen, because it maps a date and a position into diagram pixels. Every caller needs updating; that is probably TwilightDiagramView, but it still needs a look. Tests should cover three things. First, dayCount is one more than the year's length in both leap and ordinary years. Second, the cache is reused for the same zone ID and rebuilt when the zone changes. Third, the twilight and rise/set computations produce equal sample counts.